SearchModeButtons and the other composable body classes in the prompt UI implement a custom ComposeLambda interface. They should be ordinary two-argument Kotlin functions, taking a composer and change flags, so every content slot shares one function type.

Today SearchModeButtons implements ComposeLambda. Variant 0 draws one icon-and-label button face, and variant 1 lays out the text and image search buttons. PromptSectionContent, one of its siblings, also splits its layout on a variant of 0 or 1. PromptSectionContent, PromptEditorContent, PromptDetailScreenContent, ResultsPanelContent, StateCardContent and PromptResultLambda all move to Function2. The PromptComposables fields that PromptResultLambda hands to modeTab and filledButton become Function2 instead of ComposableContent. If SearchModeButtons stays on ComposeLambda, it is the one class left behind and can no longer go into those slots. I could make ComposeLambda extend Function2, but that keeps a second name for the same shape. Implementing Function2 directly is simpler, and the import then goes.

I still need to confirm three things. The class's invoke must match Function2's erased invoke(Object, Object) and return Unit. Function2 must be resolvable in this file. Callers that cast to or declare ComposeLambda need a look. A test should check that both variants work as Function2, that invoking each one with a composer and flags renders the expected buttons, and that it returns Unit.